When a web page in the app calls a bridge method such as toast, nothing happens. No toast appears and the page's callback never gets an answer. Pages that rely on native bridge methods need those calls to reach the registered module and get a result back.

Right now `registerBridge` only hands the bridge to `addBridge`. The registry keeps module classes under names, which `getModule` looks up, but nothing tells the bridge how to turn the function name from a page's call into one of those modules. So a call like "toast" probably finds no handler and never returns a callback. The bridge accepts a module factory through `setModules`, so I'll give it one that takes a name and the bridge. The factory looks up the class, builds a fresh instance through its no-arg constructor, and hands the bridge to modules that implement `JsWebViewProvider` so they can reply. A fresh instance per call avoids state shared between pages. An unknown name returns null. A reflection failure is a registration bug, so I rethrow it as `IllegalStateException` rather than swallow it.

A null bridge still goes to `addBridge` as before. I should check that every registered module class has a public no-arg constructor. The test drives the `ToutiaoJSBridge` interface's `call` with a toast message. It checks that the toast text shows and that the evaluated callback script carries the callback id and `"code":1`.